The scroll-pause listener is wired to the old `com.imageloader.lib` engine type. The app is moving to Universal Image Loader's `ImageLoader`. The listener needs to accept that loader, so lists can pause and resume loading while scrolling without adapter code around the old engine.

Today `PauseOnScrollListener` keeps an `ImageLoaderEngine` from `com.imageloader.lib.core`, and both constructors take one. The public constructor forwards with pauseOnTouchScroll false and pauseOnFling true, so loading pauses only during flings. The listener also holds an optional wrapped `AbsListView.OnScrollListener`. Neighbouring code in `com.c.a.util` is already moving to `com.nostra13.universalimageloader` types such as `ImageSize`, and this listener is one of the places still tied to the old engine. I switch only the import and the declared type of the field and both constructors to `com.nostra13.universalimageloader.core.ImageLoader`, keeping the field name `engine` and the default flags.

The rest of the class calls pause and resume on `engine`. Those calls need a look to confirm that `ImageLoader` has matching methods, probably `pause()` and `resume()`. Callers that pass an `ImageLoaderEngine` to the public constructor also have to change. A test should check three things. A fling pauses the loader. A touch scroll does not pause it. An idle state resumes it.